The tech-data request client still formats start times through DateUtil's old compact pattern names. These need to be switched to DateUtil's current compact date and date-time patterns so the client stays aligned with the utility's naming, while the yyyyMMddHHmm and yyyyMMdd output stays exactly the same.

When building the start time, the client checks whether `period` parses as an integer outside `CurveUtil.isPeriodInRange`. If so, it treats the period as minute-level and formats `utc` as yyyyMMddHHmm through `DateUtil.PATTERN_yyyyMMddHHmm`, then subtracts a fixed delta so the value can't be mistaken for a day value. Otherwise it formats with `DateUtil.PATTERN_yyyyMMdd`. The logic is sound; what needs to change is which DateUtil constants it points at. DateUtil probably exposes `DATE_TIME_COMPACT_PATTERN` and `DATE_COMPACT_PATTERN`, and the client should use those.

I'm only swapping the constant references and leaving the branching, the `toLongOrNull` guard and the delta subtraction alone. That is correct only if the new constants have the same format strings as the old ones, yyyyMMddHHmm and yyyyMMdd, so I still need to confirm that in DateUtil. If the minute pattern differs even slightly, the delta arithmetic breaks. Since this is the only file touched, I also need to check whether anything else still references the old pattern names. A test should assert that a known utc yields the same start time for both a minute-level and a daily period.